On the Following screen, the Call and Message buttons hand the navigation host the wrong data. Call sends only the creator's id and a call type, so the host has to build the call route itself. Message sends only the id, so the chat opens without the creator's name. Call should give the ready route of an audio call to the creator, and Message should give the creator's id and name. This should match the home screen's creator cards.

Right now `FollowingScreen.show` takes `onCall` as a two-argument `vl1`, invoked with the creator's id and `CallType.AUDIO`, and `onMessage` as a one-argument `hl1`, invoked with the id alone. I want Call to build the route in place with `NavRouteBuilder.navigateChat(CallType.AUDIO.type, creator.getName(), creator.getAvatarUrl(), null, creator.getId())` and pass that single value through an `hl1`. Message then becomes the two-argument `vl1` and passes id and name. The callbacks really trade types, so I swap their declared positions: `onMessage` goes third as `vl1` and `onCall` goes fourth as `hl1`. The other option would be to keep the order and only change the types, but the home screen's `show` is getting the same swap, and keeping both screens alike matters more.

`ChatScreens.showList` forwards to this method, so its signature, its forwarding call and its doc comment have to change in step. Whatever calls `showList` also needs a look, because two adjacent parameters trading types is easy to get wrong. The third argument slot is `vl1` both before and after the change, so a caller that is never updated may still compile and then hand the lambdas to the wrong buttons. A test should check that tapping Call delivers exactly the audio route for that creator, with its name, avatar and id and a null in the fourth slot. It should also check that Message delivers the id together with the name.